The dish bean's fields are moving to capitalized names (DishName, DishID, DishPrice, DishUnit), probably to match the keys the server sends. The food search result list must keep showing each dish's name, code, price and unit, and the project must still compile.

Today onBindViewHolder in this search-result adapter fills tv_food_name, tv_food_code, tv_food_price and tv_food_unit from the camelCase properties of DishBasic: dishName, dishID, dishPrice and dishUnit. Once those properties become DishName, DishID, DishPrice and DishUnit, these references stop resolving. So this file changes only in which property names it reads. The click-listener handling further down, which is reset on every bind so a recycled holder never keeps an old listener, stays as it is.

I could keep the camelCase Kotlin names and map them to the capitalized keys in the bean instead. I'm renaming the properties directly, so every reader has to follow. That includes the food-info and shop-cart adapters and BeanUtil's field copying. Anything else that reads these properties still needs a look. dishNumberUpload keeps its lowercase name in the shop-cart adapter, so not every field is renamed.

A test should bind a DishBasic with a known name, ID, price and unit, and check that all four TextViews show exactly those values.